The playback controls runnable no longer builds against the player's current engine type. The activity's player is now an AbstractPlaybackEngine, which lacks the old getters for media length and current time. For movies, the controls row must still show total duration and current position.

When the event is a movie and the video activity has a player, the runnable fills fragment.controlsRow from the player: setDuration from getMediaDuration() and setCurrentPosition from getCurrentTime(). Other events use event.startTime and event.endTime instead. BasePlayerActivity.player is now typed as AbstractPlaybackEngine, and that class declares neither getter. Where getCurrentTime and getMediaDuration used to sit, it now declares getDuration and getAudioDelay, probably the same accessors under new names. So this call site has to follow the renamed API. A local fix beats adding shims back to the engine, because the rest of the project is being moved onto the new names too.

By position, getAudioDelay takes the media-length slot and getDuration takes the current-time slot. These names read oddly for those roles, so I want to confirm that ExoMediaPlayer and VlcPlayer actually return length and elapsed time from them, in the same units controlsRow expects. The null checks on controlsRow and player, and the non-movie branch, stay as they are. A test should play a movie and check that the controls row shows the real total length and an advancing position, not values swapped or taken from an unrelated getter.